The pegasus wing layer casts its parent model to HorseModel twice just to reach the root part and its "body" child. This clutters the rendering code. It should read the parent model directly while drawing the wings exactly as before, matching the wider renderer tidy-up.

In the wing layer's render path, I push a pose and make the wings follow the horse by calling translateAndRotate on the model root and then on its "body" child. Each call goes through an explicit (HorseModel) cast of getParentModel(). The cast is probably redundant. root() most likely comes from the base model type, or from the layer's declared parent model type, so the cast adds noise and no type information. I'll confirm that getParentModel()'s static type exposes root() before dropping it. Otherwise the call won't compile.

I'm removing the casts rather than caching the model in a typed local. The calls are short, and a local would add a line for no gain. The rest stays as it is: the "body" lookup by name, the overlay computed from state, and the two submitModelPart calls with entityCutout(WINGS_TEX). Rendering should not change. A check should confirm the wings still track the body's position and rotation while moving and rearing, and that the code compiles without the cast.